Staff who hold only multichatcolor.reset, or only multichatcolor.remove, cannot clear another player's chat colour with /multichatcolor reset <player>. The colour menu opens instead. Either permission, or multichatcolor*, should allow resetting other players' colours without needing operator status.

The guard on the colour menu in CommandColor is wrong. It reads args.length == 0 || (!hasPermission("multichatcolor.reset") || !hasPermission("multichatcolor*")). A sender who lacks either node therefore gets the inventory, even when arguments are given. Only someone holding both reset and the wildcard, in practice an op, ever reaches the argument branches. The intent is the opposite: open the menu when there are no arguments or when the sender has none of the admin nodes. So I will join the negations with && and include multichatcolor.remove among them.

Fixing that guard alone is not enough. The two-argument branch accepts only multichatcolor.remove or the wildcard, so a reset-only user would get past the menu and still be refused. I will treat reset and remove as equivalent there too. The test should give one player only reset and another only remove, run "reset Nobody" as each, and expect the "no colour" message with its effect and sound. It should also check that a bad argument still returns the usage hint.